Editing the name of an existing contact does not reliably save. The pending edits are looked up under a key that does not match how the update map is keyed, so each change can start a fresh entry or miss the existing one. Name edits should collect under the contact they belong to, so that saving applies them.

Today ContactDetailTextWatcher, on each name change for an existing contact, looks up the pending-edit map in getUpdateContactMap() with a key built from activity.detail.getId(). An empty id becomes null, and anything else is parsed into a Long. The comment describes this as the id of the name data row. If the map is keyed by the contact id as returned by getId(), then a Long key never matches it. The lookup then keeps coming back null, a new HashMap is built with the literal "null" under keys 5 and 3, and earlier edits are probably lost or orphaned.

I plan to key the lookup by getId() directly, matching the per-contact keying, and to drop the TextUtils import. I still need to check that the code that stores into and reads from the map uses that same key and type. Whatever writes hashmap1 into the map should probably use getId() as well. A test should type several name changes on an existing contact and assert that they all land in one entry under the contact's id.